ProfileUseCase still depends on the old ProfileRepository from the repositories package and on UserStore's old getProfileInfo() accessor. The profile repository now lives in the shared domain package, and the store exposes the profile as a property. The use case should compile against these and behave as before: loading, updating and the completion percentage stay unchanged.

ProfileUseCase takes a ProfileRepository and a UserStore. getProfile delegates to repository.getProfileInfo(), and updateProfile passes an EditProfileInfo through. The completion figure counts three attributes: a nationality whose name is not null or blank, a non-null gender, and a dateOfBirth that is not null or blank. It divides the count by maxItems and scales to a percentage. A missing profile counts as zero filled fields. The repository type is moving to domain.ProfileRepository, the same import the generated factory and ForefrontDependencies now use, and its fetch method is called getProfile. UserStore probably exposes profileInfo as a property now rather than getProfileInfo().

I only switch the import and the call names; I leave the counting logic alone. The null-safe chains on profileInfo keep the missing-profile case at zero. The DI factory and the dependency graph have to hand over the domain repository, and I still need to check for other callers of the old package. A test should pin getProfile delegating to the repository. It should also check that a null profile gives 0 and that a blank nationality name is not counted.